Every screen creates its own CommonUtils instance, but each one names it differently. Tabs calls it `settings`, Articles calls it `storage`, ShoppingFragment calls it `prefs`, and other classes already use `helper`. In ShoppingFragment the name `prefs` looks like a SharedPreferences object, and elsewhere `prefs` really is one. Readers keep having to check which kind of object a call goes through. The shared utility should have one consistent name in every class, so its role is clear at a glance. Behaviour must stay the same. Small redundant bits, such as `== true` comparisons and dead statements near the touched code, can be tidied along the way.

In Tabs, the CommonUtils field is called `settings`. It is used for much more than settings. It stores and reads the "init" flag, checks the "latitude", "longitude" and "vendorsCount" profile values before the location prompt, hides the system UI, reads "vendorsShown", and decides on the banner from "adsOff", "Analytics_sessions" and "consentAsked". In showBanner it also reads "adsPersonalized". So the name promises a settings store when the object is really a general utility. Other classes give the same class yet other names, such as `storage` in Articles and `prefs` in ShoppingFragment. TasksFragment keeps a real SharedPreferences in `prefs` and already calls into a `helper`. That collision is the real source of confusion, so the cause is purely naming drift.

I will rename the field to `helper` everywhere. It matches what TasksFragment already uses, and it describes a grab-bag utility honestly. I considered a name like `profile` or `utils`. `profile` fits the getProfile*/putProfile* calls but not hideSystemUi or styleNavbar. `utils` would be fine, but it would leave TasksFragment as the odd one out. I am not turning CommonUtils into a static or singleton either. That would touch every call site's semantics and is a separate decision.

This is a rename of a field, not of any stored key. All the string keys ("init", "vendorsShown", "adsOff" and the rest) stay exactly as they are, and so do the comparisons. The "init" write of 0 in onCreate and of 1 on selection stays. The `locationPromptShown == 0` gate stays. The banner condition keeps `!= 1`, `>= 12` and `== 1`. In showBanner, `adsPersonalized == true` becomes plain `adsPersonalized`. If the field is a primitive boolean, that is identical. If it were a Boolean, both forms would unbox, so neither adds a null risk the other lacks. I still need a look at its declaration to be sure.

The same rename applies in Articles (`storage`) and ShoppingFragment (`prefs`). In ShoppingFragment I also want to drop the unused local list in the empty constructor and the bare `ffe.getCode()` call whose result is ignored. In TasksFragment, `copy1` becomes `tasksCopy`. The magic `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value, and that needs the Context import. Two discarded calls there go away: a `helper.getProfileString("currency", ...)` whose result is unused, and a bare `Calendar.getInstance()`. I should confirm that getProfileString has no side effect anyone relies on. Probably it just reads.

The main edge case is a missed reference. Any leftover `settings.`, `storage.` or `prefs.` pointing at a CommonUtils will fail to compile, which is a useful check. The danger is in files where `prefs` is legitimately a SharedPreferences and the same class also holds a CommonUtils. There I must change only the CommonUtils references. Anonymous inner classes, like the navigation listener in Tabs, capture the outer field by name, so they need the same edit. Other screens not covered here probably carry their own variants and need a search.

For verification, the project should build cleanly. A test should pin the first-launch behaviour in Tabs. After onCreate, "init" reads 0 unless a tab other than Home is already on screen, in which case it reads 1. After any navigation selection it reads 1. The location prompt opens only when both coordinates and "vendorsCount" are zero and it has not been shown. The banner appears only under the three stored conditions. In ShoppingFragment, the registry tab should still auto-select exactly once, on the second visit.